The movie grid's endless-scroll listener sits in the Material date-picker package as a class named j, and its screen field is called c. Anyone reading MovieActivity or the runnable that finishes a page load cannot tell what it is. It should live with the app's own listeners and carry a descriptive name, with no change in behaviour.

MovieActivity attaches the scroll listener only when pageType is not "playlist". Today it imports com.google.android.material.datepicker.j for that, although the class is ours. It asks MovieActivity for the next page when kind is 1, the grid has scrolled to its end, filterType is 0 and no load is running. ActivityRunnable's case 5 casts its target to that same j and reads the field c to reach the activity. The package and the one-letter names hide what the class does. I'm moving it into our own listeners package as MovieScrollListener and renaming c to screen. I'm keeping the int kind, Object screen, LayoutManager layoutManager constructor shape as it is, so the logic stays untouched.

Every user has to move with it. MovieActivity changes its import and constructor call. ActivityRunnable changes its cast and the field it reads. Any other reference to the old package path probably still needs a search. A test should pin down that scrolling to the bottom still triggers the next page in normal mode. It should also confirm that playlist mode still gets no listener, and that case 5 still reaches the activity through the renamed field.